When a climbing fern is placed inside water, it does not come out waterlogged, so the water around it is lost or looks wrong. Placing it in a water source should produce a waterlogged fern, and placing it in air should produce a dry one.

ClimbingFernBlock extends VineBlock and implements SimpleWaterloggedBlock, so the state has a WATERLOGGED property. Placement, however, falls through to the inherited vine logic, which works out the attachment faces but probably never sets WATERLOGGED. The property therefore keeps its default, and a fern placed in water ends up dry. I'll override getStateForPlacement and let super choose the faces as before. Then I set WATERLOGGED from the fluid at the clicked position, true only when its type is Fluids.WATER. Replacing the vine logic wholesale would mean copying the face selection, so wrapping super is simpler.

If super returns null because there is no valid support, I must pass that null through and not call setValue on it. Flowing water has type Fluids.FLOWING_WATER rather than Fluids.WATER, and lava and other fluids do not match either. I still need to check that the imports for BlockStateProperties and Fluids exist. A test should place the fern in a source block, in flowing water and in air, and check WATERLOGGED in each case. It should also check that placement with no support still fails.